ContactAndResendSpan passes bare integers to Android APIs: 0 as a Toast duration and 8 as a view visibility. Readers have to recall what these numbers mean, and one already needs a comment to explain it. Behaviour must stay the same, and the meaning should be clear from the code itself.

In the mail branch, the ActivityNotFoundException handler shows the no_mail_app toast with duration 0. A comment explains that 0 is Toast.LENGTH_SHORT. In the resend branch, after the resend count goes up, binding.tvError gets setVisibility(8), which is View.GONE. Both values are correct, but the reader has to decode them. The same cleanup is happening elsewhere in the codebase, with Toast durations, visibility values, Activity.RESULT_OK and Context.MODE_PRIVATE, so I am using the framework constants here too. I am not adding local constants or helpers. The platform already names these values, and they compile to the same integers.

The file probably needs a View import if it does not have one yet, so that needs a check. The "Duration 0" comment now repeats what the code says and could go, but it does no harm. Nothing changes at runtime, so no new test is needed.